The player rankings dialog no longer fits the reworked widget API that the colony panel, building panel and new hint dialog now use. Its background and header icon should be plain non-interactive panels. It should hook into drawing and layout the same way those widgets do, so that it still builds, draws only when visible, and lays out its labels correctly after each `setPlayers` update.

Right now `RankingDialog` builds its background (`ui_dialog_bg_small`) and header icon (`ui_dialogheader_icon_stat`) with `createImage`. It overrides `drawIfVisible` directly, and `setPlayers` calls `clearRows` before and after filling in the names and scores text. The other widgets follow a different convention. Static art such as dialog frames and header icons comes from `createPanel` as an `IconActor`. `createImage` now produces a `ButtonActor`, for example the hint dialog's "Ok!" button. Subclasses override `draw` and leave `drawIfVisible` as the wrapper callers use, and `BuildingPanel` relaxes its layout with `reposition` instead of `invalidate`. If I leave this dialog as it is, its overrides and calls stop lining up with that API, and the background could end up a clickable button.

So I switch both images to `createPanel`, rename the override to `draw`, and call `reposition` at both points in `setPlayers`. The body of `draw` still calls `drawIfVisible` on each child, so only the dialog's own entry point moves. The second call matters most, because the labels' sizes change after `setText`. I still need to check whether `clearRows` did anything besides layout, such as resetting `rows`, because the slot-filling comment relies on that list's state across repeated calls. A test should check that a hidden dialog draws nothing, and that calling `setPlayers` twice with the same list lines up names and scores without duplicating rows.